The finish-onboarding view model no longer fits the app's current networking, session and analytics layers. It still expects the older auth API method names, the older result type with `fold`, property-style writes on `UserPrefs`, and the old Mixpanel and token-parser types. The shared submit-authorization helper also cannot reach the view model's collaborators or state flows. The view model should build and behave as before against today's APIs: store tokens, identify the user in both trackers, emit the right onboarding state, and show error labels. The email/password and token-based sign-in paths must keep working.

Right now `FinishOnboardingVM` takes `AuthApi`, `UserPrefs`, `AppInstanceHelper`, a `TokenParser`, a Mixpanel `AnalyticsManager` and an `AnalyticsTracker`, all private. Every entry point ends in `storeAuthorization` on success. That function writes the access and refresh tokens and parses the id and email from the access token. It marks the session as social, sends the stored id to Firebase and Mixpanel, then emits on `authState`: `LoadingState` when `isOnboardingDone == true`, `IdleState` otherwise. `signIn` calls `api.signIn(email, password)`. `fetchProfile`, `fetchSettings` and `signInWithIdToken` each launch in `viewModelScope` and call an API method. All four `fold` the result into either `storeAuthorization` or `labelState.value.fill(toMessage(error))`.

None of that matches the current layers. `UserPrefs` now exposes `setToken`, `setRefreshToken`, `setEmail` and `setSocial` rather than assignable properties. `id` is still assigned directly. Auth calls take request bodies (`AuthorizationBody`, `TokenBody`) and return `ApiSuccess`/`ApiFailure` instead of a foldable result. The parser is now `QueryParser`, called with a plain positional argument. Mixpanel identification goes through `MixpanelTracker`. States come from `app.onboarding` as `OnboardingState`, with `LoadingState.INSTANCE` and `IdleState.INSTANCE`. The top-level `submitAuthorizationCoroutine` helper also reaches into `viewModel.api`, `authStoreManager`, `tokenParser`, both trackers, `labelState` and `authState`. With private constructor properties it cannot compile.

I'll switch each call site to a `when` over `ApiSuccess`/`ApiFailure`. That matches how the submit helper already handles results and avoids reintroducing a `fold` shim over the new type. I'll loosen the constructor properties, `toMessage` and `storeAuthorization` to `internal` rather than public. That lets the helper in the same module use them without widening the class's surface further. I could keep them private and add forwarding methods, but the helper touches six collaborators, and a pile of pass-throughs would add little. The entry points get renamed after the endpoints they call: `fetchTokenAuthorization`, a new `fetchTokenAuthorizationRetry`, and `fetchTokenRefresh` for the id-token exchange. `fetchProfile` disappears. I'll also add an `errors` flow of `OnboardingState` next to `authState`. Nothing in this class emits on it yet.

A few edge cases need care. `signIn` accepts nullable email and password, but `AuthorizationBody` needs strings, so nulls become empty strings via `orEmpty()`. `isOnboardingDone` is nullable, and I'll keep the strict `== true` check so null still yields the idle state. The write order in `storeAuthorization` has to stay. Id and email are parsed from the token stored first, and both tracker calls read the id back from `authStoreManager`, so they must come after it is set. `setSocial(true)` still runs on every path through here, including `signIn`. The submit helper, in contrast, sets social to false on its own path. `toMessage` keeps joining code and body with no separator.

Other things need a look. Callers of the old `fetchProfile`, `fetchSettings` and `signInWithIdToken` names, probably fragments or activities, have to move to the new names. Any collector typed against `AuthState` must now expect `OnboardingState`. The submit helper needs `labelsFlow`/`state` replaced with `labelState`/`authState` and the new result types. `LoginVM` needs the same `UserPrefs` setter migration. The DI graph must supply `QueryParser` and `MixpanelTracker` for this constructor.

Tests should check that a successful response with `isOnboardingDone == true` emits `LoadingState.INSTANCE`, and that false or null emits `IdleState.INSTANCE`. They should confirm tokens, id, email and `setSocial(true)` are written before both trackers receive the id string. A failure should leave `authState` silent and fill `labelState` with the formatted message, for example an `HttpError` with code 404 and body "x" producing "404x". `signIn(null, null)` should send an `AuthorizationBody` with two empty strings.